The parsed OpenVPN profile is reachable under two names, state.VpnState.profile and profile.ActiveProfile. Readers and writers are split between the two. I want one canonical place for the active profile, so that startup writes it and tests read it from the same spot.

Right now QRApplication parses the bundled ovpn config with ConfigParser and assigns the result to VpnState.profile. That assignment still happens when parsing fails and the profile is null. The KDoc on ActiveProfile says VpnState.profile is the same field, so there are two names for one value. StartTest waits for VpnState.profile, the cert, the fetched preferences and the ads init all to be set before it checks remoteId. I'm making ActiveProfile.currentProfile the single name. QRApplication will write it, and its comment will refer to it. StartTest will poll it. The KDoc drops the cross-reference. I'm not keeping VpnState as an alias, because an alias is exactly what creates the ambiguity.

Other files probably still use VpnState.profile, or VpnState itself. I need to grep and update or remove them. The startup test should keep checking the same thing it checks now: after the app starts, the profile, the cert, the three preferences and the ads init are all set, and remoteId equals "127.0.0.1".